Concurrent requests to the data-model endpoints can interfere with each other. A single Jedis connection is shared across threads, so parallel saves and reads can fail or return another request's data. A freshly saved model read back by id should always carry its own metadata fields, even under load, and a test should prove it.

Right now DataMetadataServiceImpl holds one Jedis instance from RedisUtil.getJedis() in a singleton service. DataModelController's save, delete and findOne run without any coordination, and findAll on the metadata service does too. A Jedis connection is not meant to be used by several threads at once, so interleaved commands can corrupt replies. A reader could then see another model's fields. A connection pool would be the cleaner long-term fix. For now I'll serialize access by making findAll synchronized and marking save, delete and findOne synchronized on the controller. That is crude and costs throughput, but it is small and keeps the existing single-connection design. I'll update the field's comment to say findAll uses the connection one call at a time. Other paths that touch the same Jedis probably still need a look.

The test should push many save-then-findOne round trips through a thread pool. It will use 40 tasks on 8 threads. Each task saves a model with a random UUID field, reads it back by id, and asserts that metaDataList contains that field.